The air conditioner card loader crashes when a device reports ready but its attribute map is null or lacks any of the four attributes the card reads: model (20200D), cabinet temperature (20200E), fan speed (20200F) or power flag (202002). In that case the card should fall back to the stored data for that MAC, just as it does for a missing or non-ready device. Also, when the loader marks a stored record as powered off, the change does not reliably reach the database, so the card can show the unit as on after a reload.

Today the loader enters the live-data branch whenever `device` is non-null and its status is `STATUS_READY`. It then pulls four entries from `getAttributeMap()` and calls `getAttrvalue()` on each without a null check. A ready device whose map is not fully populated yet, or is null, throws inside `doInBackground` and the card never loads. The stored-data branch already knows how to build the card from `AirConditionerData` rows, so the simplest fix is to send an incomplete map there too. I'm adding a small static check that the map is non-null and has all four keys, and making it part of the branch condition, rather than null-guarding each setter. Partial live data mixed with defaults would be misleading.

In the fallback, when the stored row says `getPowerOn()` is true, the code sets it to false on the model and calls `tmp2.updateAll("mac=?", mac)`. Setting a boolean to false is probably treated by DataSupport as a default value and left out of the update, so the row likely stays on. I'll keep the existing call and add an explicit `DataSupport.updateAll` with `ContentValues` putting `powerOn` to 0 for the same MAC. That writes the column regardless of how defaults are handled. I should still check that the column name matches the field name the ORM maps.

For tests, pin down three cases. A ready device with a null map, or one missing any single key, should not throw and should return the stored record (or null when no row exists). A stored row with `powerOn` true should read back false from the database afterwards. A ready device with all four keys should still take the live path unchanged.